The banner row's close button no longer works with the app preferences helper: the red banner id is now read and written as a plain property, not through getter and setter methods. The banner code must use the new form so a closed banner stays collapsed.

When it binds, `BannerViewHolder` casts the content to `ArticleBanner`. It hides the row, setting GONE and 0×0 layout params, when the stored red banner id is non-empty and equals `content.title`. The close listener saves the title as that id. Both paths call `getRedBannerId()` and `setRedBannerId()`. Other call sites already use property access, for example `appPref.articleDetailFontSize`, and some now allow null, such as `appToken ?: ""`. So the preferences API has moved some values to properties, though `favoriteArticles` is now written through `setFavoriteArticles()`, and this holder has to follow: read `appPref?.redBannerId` and assign to it.

I keep the safe calls. `?.isNotEmpty() == true` handles a null or empty stored id, and the safe-call assignment does nothing when `appPref` is null. I still need to check that the property's type accepts `ArticleBanner.title` if the title can be null. A test should confirm three things: closing a banner stores its title, rebinding the same title collapses the row, and a different title, or nothing stored, leaves the row visible.